The study card composable does not build. The meaning is now a list of strings, but the card still hands it to the numbering helper as one string. Its Text calls also receive tag-handler results that are not plain strings. The card should compile again and show the tags title and a one-line meaning preview.

Today StudyCardItem computes the title with TagsHandler.getTagsText(studyHistory.content) inside a derivedStateOf. It passes tagsText.value straight to Text. The meaning preview runs studyHistory.meaning through UiUtil.getNumberingText1ine and then getTagsText. Now that meaning is a collection (the sample data calls it a one-item persistent list), that call no longer type-checks. I join the entries with newlines so the numbering helper sees the same multi-line text it expects.

Both Text calls get .toString() on the derived value. getTagsText probably returns a styled or char-sequence type, and Text needs a String here. Converting drops any span styling, so it is worth a look whether a styled overload would be better. Call sites move to StudyCardItem with studyHistory and onClick, and the preview uses the new name. A test should check that a single-entry meaning renders on one line and that multiple entries number correctly.